NotifyMessageAction, which PlanErrorAction uses to show error messages, is typed against unclear short-named classes instead of the standard Kotlin function, lambda and Unit types. It should be an ordinary Kotlin two-argument function returning Unit, so it fits callers that expect those types, with unchanged behaviour.

Today NotifyMessageAction extends tl.m_2 and implements sl.p_2<String, String, jl.l_2>. Its invoke checks that msg and hint are non-null through z6.g_2.k. It then forwards both to Notifier.notifyFormatted$default on the presenter's notifier with the trailing nulls and mask 12, and returns jl.l_2.a. The names are unclear. The sibling presenter actions, such as ErrorViewAction, ShowListAction and PageNumberHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this class stays on the old types, it probably no longer type-checks where PlanErrorAction hands it to the error handler. I could leave it alone and wrap it in an adapter at that call site, but that keeps the unclear types alive for one class. Switching the supertype and interface to Lambda and Function2 directly is simpler and matches its siblings.

The body otherwise stays as it is. The null checks move to Intrinsics.checkNotNullParameter and keep the parameter names "msg" and "hint". The notifier call keeps the same arguments and mask 12, and the return becomes Unit.INSTANCE. PlanErrorAction and whatever accepts the callback still need a look to confirm they expect Function2<String, String, Unit>. A test should check three things: invoking the action forwards msg and hint unchanged to the notifier, it returns Unit.INSTANCE, and a null msg or hint still throws with the matching parameter name.